In HeroesAvatarView, getImageViewsList keeps returning every ImageView ever created, including ones that a later setImageList call already removed from the layout. Callers end up touching stale views. After each setImageList call, the list should hold only the avatars currently displayed.

Right now setImageList clears imageUrlList and calls removeAllViews. Then it creates a new ImageView for each entry, adds it to the layout and appends it to imageViewsList. That list is never cleared, so after two calls it holds both the old, detached views and the new ones. The doc comment on getImageViewsList even describes this growth as the behaviour. Anyone iterating the list by index or size gets the wrong views.

The fix I want is to clear imageViewsList next to imageUrlList, before removeAllViews, so the list matches the children again. I'd rather do this than filter on getParent in the getter, because it also drops the references to the detached views. The early return for null or empty data stays: such a call leaves both the views and the list untouched, which keeps them consistent. The list object itself stays the same and is returned live, so callers holding a reference will see it emptied and refilled. I also need to update the getter's doc and the inline comment. A test should call setImageList twice with lists of different sizes and check that getImageViewsList has the size of the second list and matches getChildAt for each index.